The argument dispatcher still refers to members under names that do not match what the classes it uses expose. It reads the account e-statement list with an unclear short accessor, pushes cheque-cancellation form updates through another, and reads the charges picker data from the SWIFT charges view under a field name that view does not use. Because of this the dispatcher does not line up with its collaborators, so statement downloads, the cheque-cancellation reference update and the SWIFT charges type and option selection cannot work reliably. The dispatcher should use the members those classes actually provide, with no change in behaviour.

Four spots in the dispatcher reach into other objects. The statement-download branch reads the current list from `accountsRepository.getAccountFentetixList()` with `d()`. The cheque-cancellation branch sets the input's text and then hands `chequeCancellationInput` to `formUpdates` with `k(...)`. The SWIFT charges-type and charges-option branches both read `chargesAdvancedView.pickerWithButtonData`. The names `d` and `k` are unclear, and `pickerWithButtonData` probably does not match the field on the charges view, so these calls do not resolve against the current classes. I plan to use the names those classes expose: `getValue()` for the list read, `postValue(...)` for the form update, and `selection` for the picker data. I still need to confirm that `k` really meant `postValue` and not `setValue`, since the two differ in threading and timing. I also need to confirm that `selection` is a nullable `RadioButtonPickerWithButtonData`.

I am keeping these as plain renames, with nothing restructured. Each branch keeps its guards. A null statement list starts no download. Every entry with a matching id still starts its own download, so duplicate ids still download more than once. The cheque update runs only when `referenceModel` is non-null. An empty `chargesType` or `chargesOption` still leaves the view model and form unchanged. A null selection still skips the picker update. I am not trying to change any of that here.

No other file should need to change, provided the members exist as I expect. A test should pin down several things. A matching statement id triggers a download, and a null list triggers none. A non-null reference sets the input text and posts it to `formUpdates`. A non-empty charges type or option updates the view model and reads the picker data through `selection`. Empty strings leave everything untouched.